The forget-password screen's header container can't be reached from code. Its binding class has no field for it, unlike the screen's other bindable state. We want the header exposed through the binding so the activity can adjust it, for example for status-bar spacing, without calling findViewById.

Right now ActivityForgetPwdBinding only carries the ForgetPwdViewModel variable. Its constructor takes just the binding component, root and local field count. So the header ConstraintLayout in the layout has no typed handle. The layout probably needs the header to have an id (cl_header) so data binding maps it. The generated Impl then registers R.id.cl_header in sViewsWithIds, asks mapBindings for two slots instead of one, and passes bindings[1] up to the base constructor. The base class gets a @NonNull public final clHeader field and a constructor parameter in matching order. I'm keeping it as a binding field, not a findViewById lookup in the activity, because that matches how other screens like MyExchange expose their views.

Any other subclass or direct caller of the old constructor would break, so I still need to check for those. A test should inflate the layout and confirm clHeader is non-null and is a ConstraintLayout.